The wearable listener service calls Play services through one-letter methods such as a(), b(), c() and d(). It is unclear what these do, and the service does not use the library's documented API. The same listener and teardown logic should use the named calls: message path and data, client build, connected check, connection result, disconnect. Anyone reading or testing the config sync should be able to follow it.

Today onMessageReceived reads the message's action with a() and its payload with b(). It only acts when the action equals "/mmlclockster". On the first such message it lazily builds a GoogleApiClient with a trailing c(). It casts `this` to the two callback interfaces. It then sends the DataMap via ConfigSender.sendConfig if d() is true or a 30-second blockingConnect reports b(). onDestroy checks d() and calls c(), but on a client the intent there is clearly to disconnect, and I can't tell from the name that it does. The letters also don't line up across files: the config activity uses i() and g() for the same connected check and disconnect. So I'll rely on getPath, getData, build, isConnected, isSuccess and disconnect rather than guessing per letter.

The behaviour should stay the same. The path filter is unchanged, the client is still built once and reused, and it still connects only when not already connected. Dropping the casts assumes the service really implements ConnectionCallbacks and OnConnectionFailedListener. That probably holds, but I need to confirm it or it won't compile. The watch face, config activity and ConfigSenderTest move to the same named types. A test should pin down two things. A "/mmlclockster" message merges its keys into the stored item, as ConfigSender.sendConfig does. A message with any other path leaves the stored item untouched.